When a promo code is applied on the bank card screen, the shown price (old and new amount) can come from a basket loaded before the code took effect, or at the same moment. The price should be fetched only after the code is accepted, so the discount shows correctly.

Right now getBasketPriceOrder puts acceptPromoCodeToBasket(code) and getBasket(orderId) into a single combine. The two flows are collected at the same time. So the basket request can finish before the server has applied the promo code, and the screen shows the price without the discount. The first flow's value is thrown away anyway, so combine does not buy us anything. The same ordering problem comes up in SelectAppointmentTimeViewModel with clearBasket and adding a slot, and it is being fixed the same way there.

I'll chain the calls with flatMapConcat, so getBasket starts only after the promo call emits. The mapping to the old and new amount pair goes into a map that follows it. The old-amount logic stays the same: it is shown only when it is present and differs from pay.amount. If the promo call fails, the basket is never fetched and the error goes to flowHandler. If the promo flow emits more than once, the basket is fetched again each time.

flatMapConcat is still marked experimental, so the class or module may need an opt-in for ExperimentalCoroutinesApi. That is worth checking.

A test should fake the interactor so it records the call order. It should confirm that getBasket runs only after acceptPromoCodeToBasket emits, and that the emitted pair reflects the discounted basket.